The binding base classes, starting with UserDetailBinding, call the ViewDataBinding super-constructor with their arguments in the wrong order, putting the root view first. They need to pass the binding component, root view and observer count in the order the constructor expects, so the bindings compile and get set up correctly.

Right now the UserDetailBinding constructor calls super(_root, 2, _bindingComponent). So the root view sits where the ViewDataBinding constructor expects the binding component, the count sits second, and the component comes last. The expected order is probably (Object bindingComponent, View root, int localFieldCount). With a Java Object first parameter, a View can bind to it without complaint, so the wrong order either picks an unintended overload or fails to compile. Which of the two happens still needs a look. The fix is to reorder the call to super(_bindingComponent, _root, 2) and keep the count at 2, so the number of observer slots for the impl subclass stays the same.

This is not a one-off. The same inverted call appears in every binding base, including CropImageBinding, AccessLogBinding and ToolbarIconBinding, so all of them get the same mechanical reorder with their existing counts kept. I'd rather fix each call site than add a shim constructor with the old argument order, because that would hide the mismatch. A test should inflate UserDetailBinding and check that getRoot() returns the inflated view and that observed fields 0 and 1 register without an index error.